The network check in GameResultFragment, and the matching checks across the app, has a name saying the network is unavailable, yet it returns true when connected. Callers read backwards, which invites inverted conditions. The name should say what the method actually returns, with behaviour unchanged.

Today isNetworkUnavailable in GameResultFragment returns InterfaceManagement.isNetworkConnected(getContext()), so true means connected. The btn_continue branch acts when it returns true, and btn_leave shows the no-network dialog when it returns false. Both are correct, but they read as the opposite of what they do. One base class and DaysUtil even carry a doc comment saying "despite the name" it returns true when connected. The cause is only the name. The logic is fine.

I could flip the return value to match the name, but then every call site across activities and fragments would need its condition negated, and one missed site would quietly break behaviour. Renaming to isNetworkAvailable fixes the readability with no change in semantics. The overrides in base classes, the fragment-local copies, DaysUtil's static version and every caller all have to move together so the build stays consistent. Any remaining callers elsewhere still need a look. A test should confirm that btn_continue acts when connected and that btn_leave shows showNoNetWorkDialog when disconnected.